Now that voice messages play in the chat room, the first option in the voice message's options dialog should forward that message to another chat. Today it opens the chat picker with the voice file's path, a form the picker has no way to accept. Forwarding should reach the chosen chat.

Case 0 of OptionsDialogClickListener builds the picker intent from a file Uri made from task.filePath, plus task.messageId. It then attaches an OBSCopyInfo with task.fileName and OBSServiceType.LINE, and starts the activity. SelectChatInnerActivity has no createIntent form that takes the voice file together with its length, so this path cannot work.

Forwarding by message id is the form the picker already supports. I will pass a single-element Long array instead. For this task, the id lives in task.chatId, a name that is unclear, so I will leave a comment saying it holds the message id. The trailing ints 0, 1, 0, 0 need checking against the createIntent signature before I rely on them. The OBSCopyInfo attachment stays as it is, and the Uri import goes away. A test should pin down that tapping the first option starts SelectChatInnerActivity with exactly one id equal to task.chatId, and that the copy info still carries the file name and the LINE service type.